The presenters subscribe with a raw, untyped BaseResponseSubscriber, which produces raw-type compiler warnings and hides what the callback actually receives. The subscribers should be properly parameterised, so each onSuccess is type-checked and the cast to the specific bean is plainly visible.

In loadTaskList the presenter passes a raw BaseResponseSubscriber to viewModel.getTaskList(type). Its onSuccess takes a BaseResponse and casts it to TaskListBean before calling super.onSuccess. Because the subscriber is raw, generic checking is switched off at this call. The comment above the cast also says the subscriber is raw, so the cast depends on getTaskList emitting a TaskListBean. I will parameterise the subscriber as BaseResponseSubscriber<BaseResponse>, which matches the existing onSuccess signature. The cast to TaskListBean stays, and I will reword the comment to say the subscriber takes any BaseResponse.

Typing the subscriber as TaskListBean would remove the cast. I am not doing that, because it would require getTaskList to be declared as emitting TaskListBean, and I haven't checked that signature yet. The same edit applies to the exchange, sign-list and sign-reward presenters. I still need to confirm that every getTaskList path really emits a TaskListBean. Compiling with raw-type warnings enabled is a better check here than a unit test.